The login screen's view contract uses names that don't match what the methods do. The password is read through a "subtitle" getter. The field-error methods are named after progress and closing. The loading methods are called load and retry. The forgotten-password button is wired as "register". Anyone reading the presenter or its tests gets misled. Rename these so the names describe their real behaviour, and keep the behaviour itself unchanged.

Today LoginContract.View leans on doc comments to explain its method names. getSubtitle returns the password. showProgress clears the field errors. hideProgress sets the email error, and onClose sets the password error. onLoad shows progress and disables the button, and onRetry hides progress and re-enables it. The presenter's onRegisterClicked actually opens the forgotten-password screen. LoginPresenter and LoginActivity both follow these names, so a test that records view calls ends up asserting sequences like "showProgress, hideProgress, onClose" for a plain validation failure, which reads as nonsense. I'm renaming instead of just adding more comments because the comments already exist and the confusion remains.

The new names are getPassword, clearErrors, showEmailError, showPasswordError, showLoading, hideLoading and onForgotPasswordClicked. The activity's overrides and its click-listener helper need to follow. The registerButton binding keeps its layout id, because renaming it would touch the layout. Any other implementer of the view, or any test fake, probably needs checking too. In AccountPresentersTest the fake has to answer "getPassword" rather than "getSubtitle". Otherwise the password comes back empty and validation fails for the wrong reason. The expected call lists should keep the same order under the new names. Those are clearErrors then showEmailError then showPasswordError for bad input. A refused login gives clearErrors, showLoading, hideLoading, showMessage. A successful one gives clearErrors, showLoading, openMainScreen. That pins down that only the names changed and the behaviour did not.